The quiz never shows its twentieth question: at serial 20 the player gets a "No More Question" toast instead of the question, so the last question can never be answered or rewarded. Also, the install-bonus toast reports the wrong amount instead of the dollar bonus (0.25). Both should work, and tests should hold them in place.

Right now `show_quiz` in Quiz only renders a question while `serial<20`. When a player reaches serial 20, the question at index `serial*6-1` is never shown. The existing test `theLastAnswerStartsTheBreak` even expects "No More Question" as the latest toast, so it locks in the off-by-one. I'm changing the bound to `serial<=20` so the twentieth question renders. Separately, the install-bonus toast builds its text from `point_for_install`, while the bonus the user actually receives is in dollars. I'm switching it to `dollar_for_install`.

In the tests, the install case should also assert the exact toast text "Congratulation \n You Win 0.25 as Bonus". I'm renaming the last-question test to say what it now covers. With `quiz(20)`, it should check that `tvquestion` shows "Which attributes have real existing objects ?" and that tapping option 4 shows "Right Answer.". The 12-hour `quiztime` break check stays as it is. Then the test waits 31 with the test's `wait` helper and pins the end state: `serial` at 21, `point` at 10, and a "No more question." toast. That way the test covers both the reward for the last answer and the end-of-quiz message.